Comments about effect download status across the filter and sticker code cite raw numbers such as "status 0", "status 1" and "status 2". The code itself compares against the BaseEffect state constants. Readers have to map numbers to meanings in their heads. The comments should name the states the code actually uses.

In FilterViewHolder's bind logic, the code compares effect.status against BaseEffect.STATE_NONE and BaseEffect.STATE_DOWNLOADING. The comments above it, though, talk about "Status 0" and "Status 1", and one says the rotation restarts while "the status stays 1". The same drift shows up in StickerViewHolder, StickerAdapter, MeManager, Effect.getDefault's doc and FilterBaseAdapter.selectNext. The numbers are probably correct today, but they tie the comments to the constants' values. A reader has to look those values up to confirm the comment matches the branch. If the constant values ever change, the comments would silently go wrong.

I'm only rewording comments so each refers to STATE_NONE, STATE_DOWNLOADING or STATE_DOWNLOADED, matching the constant used in the adjacent condition or assignment. No logic, visibility handling or animation behaviour changes, so existing behaviour is untouched. There is nothing new for a test to pin down. I just need to check every numeric status mention in these files gets converted consistently.